The front transfer list screen still types its list view as the old SwipeMenuRecyclerView, from the com.yanzhenjie.recyclerview.swipe package. Elsewhere the project is moving to the library's current SwipeRecyclerView. This screen's binding and field types need to follow, so that the screen still compiles and inflates under the newer recycler library.

FrontTransferListActivity binds frontDetailRecyclerView through ButterKnife as a SwipeMenuRecyclerView imported from com.yanzhenjie.recyclerview.swipe. The upgraded library exposes SwipeRecyclerView under com.yanzhenjie.recyclerview instead. With the upgrade, the old import stops resolving. The generated FrontTransferListActivity_ViewBinding calls findRequiredViewAsType against a class, and that call throws if the inflated view is of another type. So the field type, the import, the binding class and the layout's widget tag all have to agree.

I am only retyping the field and swapping the import. I am not adding a wrapper or alias class. Other activities and presenters are being retyped the same way, and FrontTransferListBinding and the base presenters' init methods take SwipeRecyclerView too. The layout XML for frontDetailRecyclerView probably needs its tag updated as well, and I still need to check that. Any swipe-menu calls used through LoadMoreActivity may have been renamed in the new API and need a look. A test should inflate this activity and confirm the binding succeeds without a ClassCastException.